A reporting officer's list of one employee's leave requests can show the wrong request in a row. RecyclerView reuses a row for a new position while the database read for the earlier request is still pending. When that late answer arrives, it writes the old request's status and description onto a row that now stands for a different request. Each row should only ever show the request it is currently bound to. Stale answers for a request the row no longer holds should leave it untouched.

Today, MyRequestListAdapter's onBindViewHolder copies the shared empcode into a final requestCode, so each callback reads the right child of the snapshot. That fixes the shared-field problem but not row reuse. The holder is captured by the ValueEventListener, and nothing checks whether the holder still belongs to requestCode when onDataChange runs. If the row is bound to request 1 and then request 2 before the first read answers, request 1's callback fires first and fills the status and description with its values. That stays until request 2's answer overwrites it, or for good if that answer never comes.

My plan is to mark the row at bind time by setting holder.itemView's tag to requestCode. At the top of onDataChange I return early when the tag no longer equals requestCode. I considered removing the listener on rebind. That would mean keeping each reference and listener per holder and still depends on timing. A tag check is cheap and local, and the same pattern fits RequestListAdapter and PresentListAdapter, which have the same race. There, a reused row that was red for a blocked employee also needs its background reset when the new employee is not blocked. If the tag matches, the row behaves exactly as before.

The test creates a holder and binds it to position 0 and then at once to position 1. It runs only the main looper's first task, which is request 1's answer, and checks that status and description are still empty. After idling, it checks that the row shows "Approved" and "fever 2", request 2's own values.